MovingAverageSettings keeps the amount and quantity decimal-digit counts under the names "period" and "lag". These read like moving-average parameters, not decimal scales. Callers in the settings screen and the application setup are easy to misread. The names should say what the values are.

When the amount-decimals preference changes, the settings activity calls MovingAverageSettings.setPeriod with the digit count. For the quantity-decimals preference it calls setLag. The application startup does the same. Sales then uses getPeriod() as the BigDecimal scale for gross, discount, tax and amount, so "period" is really the amount scale and "lag" the quantity scale. Even the startup comment has to explain that the digit count "is also passed to setPeriod". That is a sign the names mislead.

I'm renaming the fields and accessors to amountDigits and quantityDigits rather than adding wrapper methods. Keeping both names would leave the confusing pair in place. Every caller changes at the same time: the two setters in this activity, the startup code, and the setScale calls in Sales. Other models or DAOs probably read getPeriod or getLag too, so I still need to search for them; the compiler will flag any I miss.

Behaviour shouldn't change. A test should set amount digits to 2 and confirm that Sales line amounts still round to two places.